Meeting a village (establishing a contact with it) never puts that village into the player's living village network. No mod code adds villages to the network, so tests have to write a saved network by hand. A newly met overworld village should join the player's network automatically.

Today VillageContactService's establish path resolves the village, records the contact in the player's QuestState data, and marks the state dirty when the result is accepted. The LivingVillageNetworkState is never touched, so nothing the player does fills the network. I'll give the network state an add method that places a village in the owner's slot with its bond type, coordinates, the type's first need, and a supply day. I'll call it right after establishing, using the contact read back at result.index() so type, x and z come from what was stored. The call passes TimeUtil.currentDay() as the day.

Only overworld contacts belong in the network, so I check key.dimension() against "minecraft:overworld". A null contact is skipped. The add itself ignores a read-only state, an index out of range, a full network, or a slot that is already taken, so it is harmless if called again. The market desk test can then meet the village by using a villager and no longer needs a saved network.